Every call to JsonUtil.fromJson has to be cast back to the model class, for example (Message), (UserInfo), (Cell), (Client) or (Policy). This happens across the login screen and the query activities. The casts are noise, and a wrong one is only caught at run time. We want fromJson to give back the requested type, so callers assign the result directly with compile-time type checking.

Right now JsonUtil.fromJson probably returns Object even though each caller passes the target Class, so every call site casts. In LoginActivity, for instance, the mesList items become Message, userInfo becomes UserInfo, and the cell array items become Cell. The real fix is in JsonUtil. I make fromJson generic over T: it takes a Class<T> and returns T. Gson's own fromJson(String, Class<T>) already works this way, if that is what sits underneath; I still need to check. With that signature, the explicit casts in every caller become redundant, and I drop them rather than leave them in. This is also the right point to check whether other JsonUtil methods, such as list parsing, need the same treatment.

Runtime behaviour should not change. Erasure means the cast still happens, now implicitly at the assignment, so a mismatched type would still fail with the same kind of exception. A null result stays null. That matters for code like PolicyDetailActivity's showData, which dereferences the result. Callers that pass a Class but assign the result to a different type will now fail to compile, so I sweep every fromJson caller, including the files I haven't opened yet. The compiler is the main test. A small unit test could also confirm that fromJson returns a correctly typed instance for a sample Message or Cell JSON.